In the automatic multi-channel single-solution target assignment screen, the targets list is requested for the wrong channel group, and the instruction image comes from the wrong value. The screen should list targets for the channel the user is on and show the device's instruction picture.

In listTargetsForChannel, the code stores the chosen channelIndex on the setup host through setChannelIndex, then builds ListAssignmentTargetsForChannelGroupRequest from getChannelCount(). That getter is a count, not the position just set. The request therefore targets the wrong channel group, or one past the last channel. The drawable lookup has a similar fault: it passes getTargetCount() to ResourcesCompat.getDrawable as if it were a resource id. The result is a bad image or a failed resource lookup. The null check only covers a missing drawable.

The accessor set on DeviceSetupView is being cleaned up. getChannelCount is replaced by getChannelIndex, and getTargetCount by getDeviceImageId. Sibling fragments that send channel-group requests (assign, unassign, list, floor heating) now use getChannelIndex too. Here I read the value back through getChannelIndex() rather than the local parameter, to keep one source of truth. A test should check that the request carries the index just set, and that the drawable is resolved from getDeviceImageId().